The booking screen's view-state class, and its siblings on other screens, are written against base classes, fields and methods with unclear names like a_2, b_2, c_2, a, b, a.a and a.b. Nobody can tell from the code what a.a or c_2 means, which strategy a command uses, or how replay on reattach behaves. We want these classes expressed in the MVP library's own view-state, command and strategy vocabulary, so each command's strategy is readable by name. Forwarding and replay behaviour must stay exactly as it is today.

Today BookingViewMulticaster extends com.a.a.b.a_2<BookingView> and implements BookingView. Every method builds a command, hands it to a.a, returns early if b is null or empty, calls the same method on each view in b, and then hands the command to a.b. Each nested command extends com.a.a.b.b_2<BookingView>. It passes a tag string and a strategy class to super, either com.a.a.b.a.a_2 or com.a.a.b.a.c_2, and replays the call in an overridden a(view). The behaviour is sound, but the names hide it. The class comments also have to talk in terms of a.a, b and a.b, which tells a reader nothing.

These positions line up with the library's view-state API. The base class is MvpViewState, the command queue field a is mViewCommands with beforeApply and afterApply, the attached-view collection b is mViews, and the command base is ViewCommand with apply(view). Of the two strategy classes, a_2 is AddToEndSingleStrategy and c_2 is OneExecutionStateStrategy. I plan to import these types and refer to them by their proper names.

I considered keeping the odd names and wrapping them in thin local subclasses or aliases with readable names. That adds a layer with no behaviour of its own and still leaves the odd names in the build. It is simpler to extend the library types directly.

The strategy mapping is the part that must not slip. In this class setViews and setParkingMarker use a_2 today. Every other command uses c_2, including openRouteInGoogleMap, launchBookingDoneScreen, showAlert, changeViewEnabledState, showErrorMessage, showProgress and hideProgress. The existing comment on SetViewsCommand claims openRouteInGoogleMap also uses a_2, but its constructor passes c_2. I will keep the constructor's c_2, which becomes OneExecutionStateStrategy, and only rename the strategy classes in that comment. Swapping a strategy would change whether a command is replayed when a view reattaches. So the tag strings, the early return when mViews is null or empty, and the ordering of beforeApply before the check and afterApply after the loop all stay as they are. The comments get the new names. ChangeViewEnabledStateCommand still needs this.view in apply, because the parameter hides the field.

The same pattern appears in BookingDoneViewMulticaster, DetailedParkingInfoPresenter2 and MainViewCommands, and they all need the same treatment. In MainViewCommands, setLoginState and logOut use a_2. In DetailedParkingInfoPresenter2, initFacilityInfo and initFeatures use a_2 and openLink uses c_2. Probably every other view-state class in the project extends com.a.a.b.a_2 as well, so I will search for any remaining use of the com.a.a.b types and convert each one the same way.

A test should pin down the replay semantics rather than the names. After setViews or showMarker with no view attached, attaching a view should replay that call once. launchBookingDoneScreen, showMessage or moveToLocation made while a view is attached should not be replayed to a view that attaches later. With no views attached, beforeApply should still receive the command and afterApply should not. With two attached views, both should get the same arguments, and the same View instance for changeViewEnabledState. Each command's apply should call the matching BookingView method, and OpenRouteInGoogleMapCommand should call moveToLocation.